String helpers are currently split between two classes: `util.StringUtil` and `util.StringUtils`. Callers have to know which class holds which helper, and the same job gets done in more than one place. I want a single string-utility class that all callers share, so display-text and HTML conversions behave the same everywhere.

In this view holder, the overseas-product label imports `StringUtil` from `util` and calls its `toDisplayText` on `cmCodeInfo.comCdTrns`. It does this for the first non-null entry whose code is "01" and whose translation is non-empty. Other files reach for `util.StringUtils` instead, so the two helpers sit side by side. I'm moving everything onto `StringUtils` under `common.util`. Here that means swapping the import and the call, and nothing else. The condition, the visibility change and the early return all stay exactly as they are.

This only works if `common.util.StringUtils` provides the same `toDisplayText`, `toInt` and `fromHtml` behaviour that callers get today. I still need to confirm that, and in particular check null handling for `toDisplayText`. Other callers need the same edit: the QnA holder, the product unit holder, filters and the sub-web activities. A test should pin down that the text shown for a "01" code entry is unchanged.